The adapter constructors use meaningless parameter names such as idRisorsaVistaX, immaginiY and immaginiZ. From the signature alone you cannot tell which list feeds the left images and which feeds the right. The names should say what each argument is, so that callers and maintainers do not mix them up.

The Cella2Images constructor takes idRisorsaVistaX, immaginiY and immaginiZ. It passes immaginiY to the ArrayAdapter super constructor and copies it into immaginiSin, the left images. It copies immaginiZ into immaginiDes, the right images. Those letter suffixes carry no meaning, so anyone reading the signature has to open the body to learn which list goes on which side. I am renaming the parameters to idRisorsaVista, immaginiSinistra and immaginiDestra to match the fields they fill. The sibling adapters get the same cleanup.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers compile unchanged and the field assignments keep their order. There is no name clash with the fields here, so I do not need this. as I do in CellaHeaderImmagini. A test only needs to confirm that the left list still backs both the adapter and immaginiSin.